The wallet screens identify their network requests with bare numbers such as 1031, 1032, 1033 and 1037–1039. These numbers are repeated between the call site and the doInBackground/onSuccess handlers in each activity, and 1032 (income record) is used in two activities. Nothing ties them together, so a typo or a reused number silently misroutes a response. Each request should be identified by one shared, named value.

Right now the income record activity builds requestParams from the map with the year-month and calls request("IncomeRecord", 1032). doInBackground posts those params to requestIncomeRecordUrl when what is 1032. onSuccess hands the result to getRecordInfo for the same code. MyWalletActivity uses 1032 for the same income endpoint and 1031 for wallet info. The other wallet activities use 1033, 1037, 1038 and 1039. Each number has to match by hand across its sender and its handlers.

I'll add named constants to the shared CommonCode utility class and replace every literal with them. Each constant keeps the same integer value, so behaviour doesn't change, including the keyed request in this activity that drops stale replies. Sharing one constant for income record across both activities makes it explicit that they hit the same endpoint. The constants must be compile-time constants, because the switch cases in the withdrawal activities need them. It's probably worth checking that the new values don't collide with other codes in the app. A test should confirm that each activity still dispatches to the same URL and parser for its request.